Prefix checks in the pinyin candidate code call an opaque helper, `f2.n_2.m` (and `f2.n_2.l` for the offset form). A reader cannot tell that these are case-sensitive "starts with" tests. Replace them with the standard, clearly named library equivalent so the filters and mappers are easier to read and maintain.

In CandidateMapper, the candidate text is only accepted when `f2.n_2.m(text, this.textPrefix, false)` holds. The call sites suggest this is a startsWith with ignoreCase off, but the name gives no hint. The same helper runs through the other filters, rankers and segmenters, with a four-argument offset variant `f2.n_2.l` in PinyinSegmenter. I want every one of these to call `kotlin.text.StringsKt.startsWith` directly, keeping the same argument order and the `false` ignoreCase flag. I could write a local helper, or use `String.startsWith`, but StringsKt's overloads take the same parameters, so each call site swaps over one for one with no reordering.

This file needs only the new import and the single replacement. Before swapping, I should check that `f2.n_2.m` and `l` really behave as case-sensitive startsWith, including the offset form. Comments that name the old helper, such as the one in CandidateFilter6, need rewording. A test should pin down that a text equal to the prefix still matches and a differently cased prefix does not.